Picking a poster frame for a video creates a MediaMetadataRetriever and never releases it. The retriever and its native resources leak on every call, and again if setting the data source throws. The retriever should always be freed once the frame has been read.

Right now selectPoster builds a MediaMetadataRetriever, calls setDataSource with tmFile.path, and reads frameAtTime. It never calls release. The retriever holds native resources, so each poster selection leaks one. If setDataSource throws on a bad path or unreadable file, the exception propagates and that instance is left behind too. I want release to run on every path. The simplest way is to wrap the setDataSource call and the frame read in a try, put release in a finally, and use the try expression's value as the bitmap. That way the bitmap is in hand before release runs, and everything after it, like building the address from getExternalAppPicturesPath and the current time, stays as it is.

I'm not catching the exception. The caller sees the same failure as before, just without the leak. A null frameAtTime behaves as it does today: nothing is saved, and width and height fall back to 0. A test should check that release is called both on success and when setDataSource throws, and that the returned bitmap can still be used after release.